Callers cannot find out which screen the current wallpaper is set for. On a fold device that can be the inner or the outer display, and the ROM's WallpaperManager knows it. The device-info helper should report this value. On frameworks that have no such query it should fall back to 0 and never crash.

The DeviceInfo2 utility already collects device facts, such as getDeviceId with its cached storage ID. It has nothing about the wallpaper. The screen-type query exists only on some ROMs as getWallpaperScreenType on WallpaperManager, and it is not in the public SDK. Calling it directly would not compile against stock Android, and it would fail on devices without it. So I look it up by reflection and invoke it on WallpaperManager.getInstance, using the application context from AppContextProvider, since this static helper has no Context of its own.

The edge cases are these. The method may be missing. The invocation may throw. The result may be null or not an Integer. The context may be unusable. I catch Throwable rather than just the reflection exceptions, so any of these gives 0 and a debug log line instead of an exception. A test should check that a plain framework yields 0. Where the method exists, a test should check that the integer comes back unchanged.